The goods list screen has three problems. It crashes when the server's "data" payload is missing or has no goods. When a "load more" request fails, the pull-to-refresh spinner never stops. Tapping a non-price sort tab wrongly marks the price sort as active. The screen should survive empty responses, always end the refresh animation on failure, and show the correct sort tab as selected.

In the success handler, the code parses `GoodsDesc` from "data" with `JsonUtils.getObject` and calls `goodsList.addAll(v.goods)` directly. If the parse returns null, or `goods` is null, this throws. I want to guard both cases. The list should still be cleared and the adapter still created or refreshed, so an empty result shows an empty list rather than a crash. In the failure handler, only the "list" tag is handled: it sets the state view to error, hides the list, and completes the refresh. A failed "list_load" (paging) request does nothing, so `recyclerView` stays stuck refreshing. For that tag I only call `onRefreshComplete()`. I leave the error state and the visible list alone, because the already-loaded page should stay on screen.

In the sort click handler, `sortState = 2` is set after the position branches, so every tab sets it to 2. It belongs only inside the `position == 2` price branch. The other branches probably set their own state, which still needs a check. A test should cover a null "data" and a null goods list, a failed load-more that stops refreshing, and `sortState` after tapping a non-price tab.